When the vendor-type request fails, returns a non-"0" status, or hits a bad entry, vendorTypeBeans still holds whatever an earlier call left there, or a half-built list. Callers then treat stale or partial data as the current result. Also, a successful response that has no "msg" field is treated as a failure. After a failed call the list should be empty (null). A success without "msg" should still build the list.

Right now vendor() assigns vendorTypeBeans only inside the statusCode "0" branch. When the call fails, the field keeps its earlier value. The exception handler only prints, so a bad entry partway through the loop leaves the list the loop has partly filled. Worse, getString("msg") runs before the status check. A successful response without "msg" throws, and the list is never built. The sibling PrepartSheetSatatus is being moved to the same contract: null at the start, null in the catch. I want VendorType to match.

So I reset vendorTypeBeans to null before the try and again in the catch. Resetting at the start covers non-"0" statuses and failed posts. Resetting in the catch drops any partial list. I change msg to optString so its absence no longer aborts the success path. A missing statusCode still throws and yields null, which seems right. Tests should check four cases. A "0" response without msg fills the list. A non-"0" response after a successful call leaves null. A malformed entry yields null, not a partial list. A thrown post also yields null. Anything that reads vendorTypeBeans should probably be checked to see how it handles null.